The comment above the current-account name substitution in AdministradorDeAcopio says only that "the placeholders are replaced literally." That is vague. It should name the %%acopio%% and %%obra%% placeholders and make clear they are replaced as plain text, so readers don't assume pattern or regex handling.

When the acopio type has a current-account name pattern, the code takes that pattern and substitutes the acopio's issue-date string for %%acopio%% and the reference project for %%obra%%. It uses String.replace, which treats both target and replacement as plain character sequences. The existing comment says "the placeholders are replaced literally." That is correct, but it leaves open which placeholders are meant. "Literally" could also be misread as a statement about the pattern itself rather than about the substituted values.

I only want to reword the comment so it names %%acopio%% and %%obra%% and says they are replaced as plain text. It already says every character of the acopio text and project is kept as is, which signals that special characters like $ or backslashes are not interpreted. The code stays the same, so nothing else needs changing and no test is affected.